The tests that press an image button by finding the one that shows a given drawable each carry their own copy of that tree walk. The people test keeps a private walker that clicks every match, and the agenda test keeps a separate one that returns the button. The new map tests need the same lookup. I want one shared way to find a button by its drawable name, so the tests read alike and no copy falls out of step with the others.

In the people test, ClickButton walks a view tree and calls performClick on every ImageButton whose drawable was created from the given resource id. The caller has to resolve that id first with ApplicationData.GetDrawableResource against the app. The agenda test has FindButton and Handout, which do the same walk but return the first match, resolving the id from the view's own context. The return-the-button form is better. A test can then click it or read its parent's layout params, which the map pin check needs. So I'm lifting that version into the AppTest base class as a protected static helper that takes a view and a drawable name and returns the button or null. Both tests switch to it. A missing button then throws a NullPointerException at the click and fails loudly. The old click-everything walker failed quietly, and only later on getNextStartedActivity.

In the people test, the email check becomes a call to ButtonWith on each row with "ep_emailxml", followed by performClick. The local id variable and the ViewGroup and ImageButton imports go away. There is one behaviour difference. The old walker clicked every matching button in a row, while the new helper clicks only the first match. Each member row probably has a single email button, so the test should still check that Alice's and Bruno's clicks each start a chooser with only their own address.